Every option dialog, ItemSelectionDialog2 among them, extends BaseDialog3 from the dialog3 package. These dialogs should all be based on the shared two-button dialog in the filechooser package, so there is one common base for OK/Cancel-style dialogs instead of a separate parallel hierarchy.

ItemSelectionDialog2 is a dialog with two option check boxes and a choice between the current item, a range of items or all items, and it stores the choices in preferences. Today it extends BaseDialog3, like OptionsDialog, InfoDialog, TimerDialog, PageRangeDialog and the others. Every one of these subclasses is moving to TwoButtonDialog2 in com.lorrodor.shasta.filechooser. For this file the move is a swap of the import and of the extends clause.

The subclasses currently override different content hooks: createContent, createMainPanel, createContentPanel. Under the new base they all override createMainComponent. This file's content method is outside the region I am editing, so I still need to check that it overrides the hook the new base actually calls. If it keeps an old name, its @Override annotation will probably fail to compile or the content will silently be missing. I also need to confirm that any other BaseDialog3 members this class uses, such as constructors, OK/cancel handling or the result getters, exist on TwoButtonDialog2. A test should open the dialog and check that the selected mode and the two check box options are saved to and restored from preferences.